When I save an equalizer preset, the app should refuse a name that matches one of the device's built-in presets. Right now some built-in names are not checked, so a user preset can be saved under a built-in name, which leaves two presets with the same name in the list.

In SavePresetListener the duplicate-name check walks presetNames from index presetCount onward. The user presets come first and the device presets come after them. The loop runs i from 0 up to getNumberOfPresets() minus presetCount, so it treats getNumberOfPresets() as if it were the total length of the list. It is really the number of device presets. As a result, the last presetCount built-in names are never compared. With 2 user presets and 10 device presets, only indices 2 to 9 are checked, and 10 and 11 are missed. The fix is to bound i by getNumberOfPresets() alone, so indices presetCount through presetCount plus getNumberOfPresets() minus 1 are covered. I also need to correct the comment, including its example.

The comparison itself stays as it is: it trims and upper-cases with Locale.US. The surrounding try still skips the whole check if anything throws, including an index out of bounds. So I should probably confirm that presetNames really holds all the device names after the user ones; otherwise the new bound could overrun the list and quietly skip every check. A test should save a preset named after the last built-in preset while user presets exist and confirm the save is rejected.